Several Robolectric test classes each keep their own private copy of the same list-row reading helper, and some also copy the grid-tap helper. Tests that read list rows should share a single version, so behaviour stays consistent and new tests stop duplicating code.

OptionsMoreJobsTest has a private static rows(ListView) that walks the adapter, inflates each row, and returns the tv_name text followed by the texts of the ll_group children. FuturesTradeTest has the same helper, plus a private tapGridEntry that searches the menu ViewPager's pages for a gv_menu cell with a matching tv_label. Since every one of these tests extends StandinTest, I'm moving both helpers into that base class as public static methods. Subclasses can then call them without qualification, and each test drops its own copy along with the imports only that copy used, which here is java.util.ArrayList, plus GridView, LinearLayout and ViewPager in FuturesTradeTest. I'm choosing the base class over a separate utility class because it already holds shared helpers such as waitFor and idle.

In the shared version, rows also guards against a null adapter. A list that was never populated then gives an empty result instead of throwing. I'm adding a rowTexts variant that takes arbitrary view ids, for rows that don't use the ll_group layout. Other test classes probably have their own copies and still need a look. The existing assertions that use rows should pass unchanged.